The adapters cast the result of BaseViewHolder.getView() to ImageView, TextView, CheckBox and similar types, even though getView already infers its return type from the assignment target or the parameter it is passed to. These casts are noise and draw redundant-cast warnings. They should go throughout, with behaviour unchanged.

In the EligibleProvePhotoAdapter branch that shows a server image, the view from helper.getView(R.id.iv_voucher_photo) goes to ImageLoadUtils.load with an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported in this file. The BaseViewHolder version in use probably declares getView generically as <T extends View> T getView(int). I still need to confirm that. If it holds, Java infers T from the parameter type of ImageLoadUtils.load, so the cast is redundant. One risk is an ImageLoadUtils.load overload that accepts a plain View or an Object, which would make inference ambiguous or pick the wrong overload. I need to check its signatures before dropping the cast.

Once the cast is gone, I remove the ImageView import too, since nothing else here uses it. The same cleanup applies to the other adapters, where typed locals such as ImageView, TextView, CircleImageView, CheckBox and LinearLayout get their values from getView without a cast. Runtime behaviour is identical because the unchecked cast is still inserted at the call site. A successful compile with no redundant-cast warnings is the check that matters here, rather than a new test.